The journey repository does not match the rest of the data layer. Content loading can come back empty, for example when a course id has no content, but the repository promises a manifest or course every time. Progress also uses the wrong ids. Lessons are recorded under a "unit" and stops under a "lesson", while the content is organised as course, section, stop and lesson. Reads and writes should take ids in that order and store them under matching names, and callers should be able to handle missing content.

Right now getManifest and getCourse return non-null CourseManifest and CourseContent straight from contentLoader, and observeSelectedCourse emits a non-null course for the selected id, falling back to "tyt-felsefe". If the loader can give null for an unknown or missing course, and it probably now does, these signatures are wrong. I am making all three nullable, including the Flow's element type, rather than throwing or substituting a default course in the repository. A bad selected id should show up as null so the UI can decide what to do. It should not crash, and it should not quietly show a different course. Every caller of these three then has to deal with null, and I still need to check them.

Progress keying is the larger issue. isLessonCompleted and completeLesson take courseId, unitId, lessonId, stopId. isStopCompleted and completeStop take courseId, lessonId, stopId. Here the lessonId really sits in the slot where the section should be. I am renaming to sectionId everywhere and reordering the lesson functions to courseId, sectionId, stopId, lessonId, so the order follows the hierarchy. CompletedLessonEntity and CompletedStopEntity get a sectionId field in place of unitId and lessonId. The stop comment changes to say stop records carry no lessonId. The DAO methods progressDao.isLessonCompleted and isStopCompleted must accept the same order. The Room entities and any migration of existing rows still need a look.

The reorder is risky because all four parameters are Strings. A caller that keeps the old order would compile but swap lessonId and stopId without any error. So I will go through every call site, and named arguments are worth using there. A test should check that completeLesson followed by isLessonCompleted with the same four ids returns true, and that swapping stopId and lessonId returns false. It should also check that completeStop is found by isStopCompleted under its sectionId, and that getCourse for an unknown id gives null.